Screens that tint their headers from the theme's background colour list can crash when that list has no first entry: an empty list throws instead of painting a colour. The theme background should fall back to the default colour rather than take the page down.

Right now the header background in PhysiologyGoalsSettingActivity uses a gradient when getBackGroundColorLists() has exactly two entries. In every other case it paints a solid colour from get(0). The list is nullable and goes through the safe-call operator, so a null list already reaches parseColorOrDefault as null. An empty list does not: get(0) throws IndexOutOfBoundsException. The two-entry branch reads index 0 the same way. Changing both index-0 reads to getOrNull(0) sends a missing first colour through the same null path that parseColorOrDefault probably already maps to its default. I would rather do this than add another size check, because it keeps the existing branch structure and matches the null handling that is already there.

The same pattern appears in many other screens, including CalibrationActivity, HealthFragment, ManagerLimitActivity and PregnancyRemindActivity, so those need the same edit. The get(1) reads stay as they are. In PregnancyRemindActivity the gradient branch is chosen by theme name, not by list size, so get(1) there can probably still throw and needs a separate look. A test should give an empty list and a null list and check that the solid default colour is applied without a crash.